In the home video list of type 2, the original-recommendation banner header keeps reacting to updates of the shared original data even after the fragment's view is destroyed. It should update only while the view exists, so it never touches a dead view or piles up duplicate observers.

Right now, when type is 2, the fragment adds the banner header through addHeadView and observes HomeRecommendFragment.originalData with requireActivity() as the lifecycle owner. That observer lives as long as the activity does. When the fragment's view is torn down, for example in a pager or on the back stack, the observer still fires. It writes isOriginal, calls requireContext(), and pushes images into originalBinding.ivPhotoTop on a view that is gone. If the view is created again, another observer is registered on top of the old one, so they stack up.

The fix is to pass viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed and re-delivers the latest value when a new view is created, so the banner still fills on recreation. Changing the fragment itself into the owner would not be enough, because the fragment outlives its view. A test should pin down two things: the observer stops after the view is destroyed, and only one observer is active after the view is recreated.